When global search finds a group chat through one of its messages, the result row does not show the group's name. Tapping it opens the chat without that name as its title. A user who searches for "值班周报" should see the hit listed under the group, for example "值班群", and land in a chat titled "值班群". That matches how the conversation list names groups. Today the hit is hard to recognise, and the opened chat looks different from the same chat opened from the list. Private chats already show the right name and should keep doing so.

`ConversationSearchModule` walks the conversations and keeps each one that matches. A conversation matches when its `getConversationTitle()` contains the keyword or when `holdsMessage` finds the keyword in one of its messages. The matches go to `onSearchResult`, and the row and the chat it opens both take their name from the conversation's title. For private chats that title is filled in well enough; the existing test shows "吴十" and opens with targetId "cb-u2". For a group, the title the IM layer hands back is probably empty or not the group's display name. The conversation list gets the name elsewhere, from the lib's group info.

The fix is to name group hits the same way the list does. For every matched conversation of type GROUP, I call `GroupTask.getInstance().getGroupInfo` with the target id. In `onSuccessOnUiThread` I set the conversation's title to `groupInfo.getName()` and call `searchManager.onSearchResultUpdate(ConversationSearchModule.this)` so the row redraws. The lookup is asynchronous, so the results are delivered first and corrected afterwards. A null `GroupInfo` leaves the row unchanged. Setting the title on the conversation object also means the chat the row opens picks up the name, as long as the click path reads the title at tap time. I want the test to confirm that.

`RongUserInfoManager` is already imported and could be a second source for group names. I prefer the lib's `GroupTask` because that is what the conversation list relies on, so both screens agree on one name. I am not changing the matching itself. A keyword that matches only a group's real name, and not the conversation title, still won't find the group through the title check. That is a separate issue and this change doesn't claim to fix it.

In the test class, the setup that opens `MainActivity`, switches to the contact tab, taps the search view and types the keyword becomes a private `search(keyword)` helper. The existing test and the new one share it. `waitUntil` now comes from `KitLogin` next to `tap`, instead of from `ChangePasswordTest`. The new test never connects a peer client, so `tearDown` must check `peer` for null before calling `logout`; otherwise the group test fails in teardown.

The new test logs in as zhangsan against the `StubServer`. It sends "值班周报已发" to group "gp-g1" through `RongIM.getInstance().sendMessage`. The cast to `IRongCallback.ISendMessageCallback` is there to choose between the `sendMessage` overloads. The test then searches "值班周报" and waits until the results read "聊天记录;值班群;". It taps "值班群" and asserts that the started activity's data carries title "值班群". The stub probably needs to answer the group-info request for "gp-g1" with the name "值班群"; I'll check that it does.

What the test must pin down is that the name shows up after the asynchronous update, which is why it uses `waitUntil` and not a single check. It must also pin down that the name reaches the chat through the `title` query parameter, not just the row text. The private-chat test stays as it is and guards against regressions in non-group rows.